The older objects map now has to be served through our current questionnaire repository. It shows warehouses filtered by vacancy type, with Any meaning every one, and a second tab of banners for other open vacancies. Today the repository only lists warehouses by country in a short form. It cannot return full warehouse models for a vacancy type, and it cannot say which other vacancies are open. We need both, returned in the current domain models, so the map and the screens built on it keep working. The office list request and its conversion should not be duplicated.

At present QuestionnaireImpl has one warehouse call, getWarehouses(countryId). It asks serviceQuestionnaire for that country and maps the answer to ItemWhResModel, which is too thin for the map. getDriversCE already maps the drivers' offices into DriversCEModel with a Coordinate. I expect getFPVZ to give the pickup points that take staff. The older QuestionnaireImpl already asks api/v1/office/list by the type's code and converts the answer into its own ItemWarehouseFullModel. So the request and its parsing exist, but only in the older model.

I can rewrite that request and conversion here, or I can call the older implementation and convert its result. Rewriting would give me two copies of the office list parsing that would drift apart. So I build the older implementation on the spot from serviceQuestionnaire and a fresh BaseConvertImpl. I pass it the type's code wrapped as an older Unknown type, with null as the second argument, and map each result field by field into the new model. Wrapping the code in Unknown avoids a second enum-to-enum table on the way in. It depends on the older code sending the wrapped value as the code. I still need to confirm that, and also what `_value` holds for Any.

The way back needs care. The answer carries no driver's vacancy id, so CarCourier comes back as CarCourier(""). Callers must not treat that empty string as a real id. Older statuses other than Wait and Active become Unknown. Every extra that is not Hostel becomes Food, which is only right while those are the only two kinds. Any state other than ToPay becomes ToQR. ContractType and CountryModel are taken by valueOf on the older enum names, which throws if a name exists on one side only, so I must check that the enums match. I do not set distanceByUserLocation, so it probably falls back to a default, and the map fills it from the user's location.

For the banners I call getDriversCE and then getFPVZ. I add WB_DRIVERS when the first is not empty and WB_PVZ when the second is not empty, in that order. If either request fails, the whole call fails rather than returning a partial list. That seems acceptable for a tab that is built from both.

Around this, QuestionnaireAbs gains the two declarations with short docs. ChooseObjectsViewModel builds its hard-coded Колодино model with the new field names: vacancyType as CarCourier(""), totalWorkersRequired, averageIncome, availableEmploymentTypes and so on. Its logout and alert calls follow changed signatures. CustomListByWarehouseView takes its holders from the chooseVacancies adapters and types its rows as BaseRowHolder. Other callers of the model probably need the same renames, so the build will show what remains.

Tests should fix the mapping for each older vacancy type, with CarCourier giving an empty id and Unknown keeping its value. They should cover Wait keeping its opening date, unknown statuses, ToPay keeping its amount against ToQR, Hostel against other extras, tariffs with their hours, and productionInfo present and absent. They should also check that the request goes out with the given type's code. For the banners, the four combinations of empty and non-empty drivers and pickup lists should give no banner, one banner, or both in order.